The lock list breaks when the user has no locks. The adapter still reports one row for an empty list, so binding that row fails. An empty list should show no rows. Each row should also show the lock's status, lock type and battery text, and clicks should keep working.

Right now getItemCount returns 1 when lockKeys is empty. Its own comment warns that onBindViewHolder would then call get(0) on an empty list. That puts a rule on every caller never to leave the data empty while the list is attached, which is easy to break, for example for a user with no keys. The fix is simply to return lockKeys.size(). A dummy placeholder row is the wrong way to show an empty state; an empty view outside the adapter can do that if it is wanted, and whether callers relied on the phantom row still needs a look. The row moves to the ItemLockNewlist data-binding layout, which binds a LockKey. That is why LockKey gains getStatusStr, getLockTypeStr and getElectricityStr.

The listener field and setOnItemClickListener change from OnLockItemClickListener to OnItemClickListener. Callers that pass the old type have to be updated, so I need to check every place that calls setOnItemClickListener. The generated binding calls static helpers on the adapter, bindLockIcon and bindKeyBackground, so those must exist and be public. A test should confirm that getItemCount is 0 for an empty list and equals the size otherwise. It should also confirm that binding a list with items fills in the name, role, status, key type and battery text. The 800 ms click debounce should stay in place.